The build breaks on the `forge:landable_blocks` tag checks, starting with the Tails flight-press condition, because they create the tag id in a way our targeted Minecraft/Forge version probably doesn't offer. Flight, jump and landing checks must compile again and keep treating that tag exactly as before.

Right now the flight-press condition lets Tails start flying when `Tails_Flight_Able` is set and he is either off the ground or the block at his on-position is not both in the `forge:landable_blocks` tag and sturdy (`m_60815_`). The tag key comes from `BlockTags.create(ResourceLocation.parse(...))`. That static factory is probably not part of the `ResourceLocation` API this project builds against, so compilation fails. The single-string `ResourceLocation` constructor takes the same namespaced id and is the likely fit.

I'll use `new ResourceLocation("forge:landable_blocks")`. It keeps the literal unchanged and splits it into namespace `forge` and path `landable_blocks`. The two-argument constructor or a shared constant would also work. But every procedure inlines this call, so a one-token swap keeps them uniform and keeps the edit small. The same fix is needed in the cancel-flight, tired, flying, jump, jump-area, jump-preparation, on-ground detection, wall-latch and holding-jump procedures, plus whatever else a search for `ResourceLocation.parse` turns up. A test should confirm the project compiles. It should also check that a block in the tag still counts as landable: standing on a block that is both tagged and sturdy still blocks flight start.